In LanguageSelectScreen, and in MainActivity for the inset listener root, the view lookups rely on inferred findViewById calls that hand back platform-typed, possibly-null views. Each lookup should state its view type and fail right away at the lookup if the id resolves to nothing. That way a bad layout does not cause a vague crash later.

Right now onCreate assigns submit, selectionBorder and list with bare findViewById(R.id...). The generic type is inferred from the property types, and the nullable result flows straight into them. If a layout id is wrong, the failure surfaces somewhere downstream, for example at list.adapter, and not at the lookup that caused it. It also leaves the expected view type implicit. I'm giving each call an explicit type argument: LinearLayout for submit, View for the border, ListView for languageList. Then I assert non-null with !!. I'm choosing this over requireViewById or moving to view binding because it keeps the current structure and the late-init properties as they are.

MainActivity's setOnApplyWindowInsetsListener call on R.id.main needs the same treatment. Other findViewById uses in this class, like any for the border's children, probably deserve a look too. A quick launch test should confirm the screen inflates and the list gets its adapter without an NPE.